The waybill tabs in MyYunDanFragment break when the system recreates their host. A recreated YunDanFragment tab loses its parent and its status and loading filters, so it shows the wrong waybills or none. After recreation, each tab should keep its own filters and parent.

Today YunDanFragment gets its filters (waybillStatus, isLoading, isUnload, isPai) and its parent MyYunDanFragment only through the constructor that takes them. When the activity is recreated, the system builds the fragment again with the no-argument constructor. The fragment field is then null and the filter strings are unset, so the list request sent from initThings has no filters. Fields are not kept across recreation. Arguments are, so I store the four filters in a string array in the arguments from that constructor.

In initThings, a null fragment tells me the instance was recreated. In that case I take the parent from getParentFragment() and read the filters back from the arguments. I still keep the constructor fields, so fresh tabs behave as before. The test should add MyYunDanFragment to a host, recreate the host, and check that two different tabs each show only their own filtered rows.